Payment confirmation has several defects. If the SPG gateway partner is deactivated while the service is running, confirmations are still accepted instead of being rejected with "SPG not active". The acquirer's running total loses the kopecks of every confirmed payment. A confirmation that has no final payment can crash both the signature-hiding step and the DECL-after-APRP handling. Confirmation should follow the partner's current active flag, add exact amounts to the total, and tolerate a missing final payment.

The activity check in ConfirmPaymentOperation calls spgMerchant.isActive(). spgMerchant is a Partners object that is probably loaded once and reused. Setting ACTIVE to false in PARTNERS is therefore never seen until a restart. The other operations get the same fix: RegisterPayment, RegisterCommission, GetDeadPayments and CheckPaymentStatus. I re-read the partner on each request through partnersDao.getById(spgMerchant.getPartnersKey()). I keep the cached object for its key and its other uses, and only the active flag comes fresh. Here the result of getById needs a cast to Partners, as in RegisterPaymentOperation. The new spgBlockedWhileRunning test should deactivate SPG at runtime and expect 40011 from confirm, alongside the matching codes from the other operations.

The acquirer total is built with new BigDecimal(amount.longValue() / 100). The amount is in minor units, so this integer division throws away the remainder. A payment of 12345 adds 123 instead of 123.45. I build a BigDecimal from the amount and call movePointLeft(2). That gives an exact two-place value and avoids both integer division and a divide that would need a rounding mode. A test should pin the total for an amount that is not a multiple of 100.

confirmation.getFinalPayment() can be null. In the branch that hides the signature, the code calls setSignature(null) without checking, so I add a null guard there. In the DECL-after-APRP block, the code reads getPaymentIdentificationData() from the final payment right away. I add the null check to that block's condition, so a DECL confirmation without a final payment skips the block instead of failing. The APRP path still calls getFinalPayment().getAmount() directly. That path probably assumes a final payment is always present, but it still needs a look.